Loading reactions for a communication fetches the list through an older API client and its request options. Every other screen sends requests through the shared networking layer with the session manager. Reactions should load that way too, so session handling stays consistent across the app.

Today ReactionsViewModel builds the reactions URL and calls cr.apiClient.getList(url, cr.requestOptions, CommunicationReaction.class). It subscribes two ReactionsListener instances, one for the list and one for the failure, each wrapped in a CallbackWrapper with codes 11 and 12. The subscription goes into this.cancellables. Other classes, such as AlertsViewModel and ScreenActionHandler, already call networking methods and pass sessionManager. This call is the odd one out, so reactions probably skip whatever session handling the shared layer applies.

I'll swap only the client and the credentials argument, making the call cr.networking.getList(url, cr.sessionManager, CommunicationReaction.class). The listeners, wrapper codes and cancellable registration stay exactly as they are. I still need to confirm that networking.getList returns something that subscribes the same way as the old client did, and that the session manager is present on cr. A test should check that reactions load and show, that a failure reaches the second listener, and that cancelling disposes the request.